The toolbar's command-switching method is named as if true enables a command, but true actually disables it. This misleads readers: the post thread's comment claims it disables CmdPost2Url at the end, when it re-enables it. The name and comments should match what really happens.

Today `EditorToolbar.setCommandEnabled(command, flag)` sends "DISABLE" when the flag is true and "ENABLE" when it is false. Its own comment has to warn that the flag is inverted. The CmdPost2Url handler calls it with true, which greys the button out, and then starts `EditorApplet$4`. That thread polls every 100 ms until the host is initialized, posts once, and calls it with false, which re-enables the button. The class comment reads the name literally and says the command ends up disabled, which is the opposite of what happens.

I could flip the method's logic to fit its name, but then every call's argument would have to be inverted, which risks silent behaviour changes. Renaming it to `setCommandDisabled` keeps every argument and every runtime effect. I have to update all callers together: the applet setup, the command handler, `disableCommands`, `TableView`'s cut/copy and insert-table updates, and the toolbar test. Then I correct this thread's comment. A test should check that CmdPost2Url is disabled while the post runs and enabled again once the thread finishes.